The Robolectric job tests each fake the phone's media store in their own way. The event photo test has a `PickedPhotos` provider that returns one fixed file path and is registered under the authority "media" with a hardcoded content URI. The people test has a `MediaProvider`, and the account test has its own `Media` provider. The view-text helper `hasText` also sits inside a single test class. I want one shared media store fake and one shared helper for all job tests, so that the gallery photo in the event test comes from a real insert into that store and not from a made-up URI.

Right now the event photo test writes a JPEG straight to a file in the cache dir with a `FileOutputStream`. It stores that file's path in a static field on `PickedPhotos` and registers `PickedPhotos` as a content provider under the authority "media". It then hands the activity the literal URI "content://media/external/images/media/77" as the pick result. `PickedPhotos` ignores the URI and always answers a query with one `_data` row that holds the static path. This works, but the URI and the provider are invented together. The test never touches `MediaStore.AUTHORITY` or `EXTERNAL_CONTENT_URI`.

The real issue is duplication. `PeopleJobsTest` has a `MediaProvider` built on `ReadOnlyProvider`. Its insert wires output streams through `registerOutputStreamSupplier`, and it tracks files by list index. `AccountJobsTest` has a `Media` provider that maps URIs to cache files, opens them through `openFile` with a `ParcelFileDescriptor`, and answers `_data` queries for them. All three model the same thing. `AccountJobsTest`'s `Media` is the most general, because it supports insert, openFile and query per URI without static state. So I will move it into `AppTestBase` as a nested static class, and move `hasText` there as a protected static helper next to it. The people test then registers `Media` under `MediaStore.AUTHORITY`, and its `MediaProvider` and private `hasText` go away.

In the event test I now register `Media` under `MediaStore.AUTHORITY` before making the photo. I insert an empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keep the returned URI as `picked`. I open it with `getContentResolver().openOutputStream`, which goes through `Media.openFile`, and compress the bitmap into that stream. To get a `File` for `ExifInterface`, I query `picked` and read column 0 of the first row, which is the `_data` path of the cache file that `Media` made. The EXIF date and GPS tags are written to that file as before, so the photo content is unchanged. The pick result then carries `picked` itself instead of the hardcoded URI. `PickedPhotos`, its static `path`, and the imports it needed (`ContentProvider`, `MatrixCursor`, `FileOutputStream`) all go. I need `OutputStream` instead.

I considered keeping a static path, or switching the event test to the people test's output-stream-supplier approach. The static field leaks state between tests. The supplier approach hooks the resolver's shadow rather than going through the provider itself. With the map-based provider, a fresh instance per `setupContentProvider` gives each test its own state.

Edge cases: `Media.openFile` uses `ParcelFileDescriptor.parseMode(mode)` on the cache file, so write mode has to create the file. That is probably fine for a "w" mode, but it is worth confirming the first write succeeds. `Media.query` ignores the projection and always returns `_data` as the only column, so `getString(0)` is correct. A URI that was never inserted would throw a NullPointerException, which is acceptable in a test. Within one test, inserted ids start at 1 and count up. I also need to confirm that the app's pick handling reads `_data` the way it did from `PickedPhotos`, and that `AccountJobsTest` still resolves `Media` now that it is inherited from `AppTestBase`.

The test should still check that clicking `add_photo_btn` starts `ACTION_PICK`, and that returning the inserted URI leads to `PhotoAddImageFilterActivity` with a filter pager where a filter can be chosen. It should stop there, because the GPUImage render needs GL. The people test's cropped-photo flow has to keep passing against the shared provider.